The ad cacher is meant to serve as the yield optimizer of an ad unit, but it cannot be wired in cleanly yet. Its adapter factories have to return an adapter every time, although an ad unit's entry may name a network or implementation that no registered factory can build. Its default observers, its reads of the cache store and its reading of an adapter's ad info also no longer fit the types around it. The cacher should build and run inside the per-unit optimizer, accept adapter factories that may produce nothing, and keep its behaviour otherwise.

AdCacher is a single-actor class. Every public method posts a CacherMessage to an unlimited channel, and the actor loop handles the message and mutates an AdCacheStore. It takes a map from ad call id to an adapter factory of type `() -> AdAdapter`, four observers with lambda defaults, and a monotonic clock. It reads the store through property-style accessors: cachedSnapshot, pendingSize, cachedSize and isCacheEmpty. When the best ad changes it reports `adapter.getAdInfo()`.

The cacher is about to be driven by a per-unit optimizer. That optimizer builds each ad call's adapter from the first AdAdapterFactory matching the entry's network and implementation. A configured entry may match no factory, or a factory may refuse to build. A non-null factory type cannot express either case without throwing. So I am widening the factory type to `() -> AdAdapter?` in the constructor and in reconfigure. The Reconfigure message already carries that type, so the two signatures have to agree with it. Failing early in the optimizer would drop the whole unit over one bad entry. Dropping the entry from the map would make the ad call id point at no factory, which is a different failure from "this adapter could not be built". A nullable return keeps the ad call in the configuration and lets the cacher decide what happens.

That widening is the risky part. I still need to look at the place where a factory is invoked to start a load and make sure a null adapter does not crash. It should probably count as a failed attempt for that ad call, so the streak and concurrency accounting stay consistent and no pending entry is left stuck in the store. A null should also never reach LoadResult, whose adapter is non-null.

The observers are now fun interfaces: CachedAdObserver, PurgedAdObserver, BestLoadedAdObserver and presumably DiscardedAdObserver. A bare lambda used as a default parameter value does not get SAM-converted, so the defaults need the explicit constructor form, such as `CachedAdObserver { _, _, _ -> }`. The no-op behaviour stays the same. Call sites such as `bestLoadedAdObserver.onBestLoadedAdChanged(...)` keep their shape. AdAdapter exposes ad info as the `adInfo` property, so that call reads the property. The store's reads become functions: getCachedSnapshot(), getPendingSize(), getCachedSize() and isCacheEmpty(). I am updating every use, including the log strings, so the messages read the same. These are mechanical changes, but there are many of them across pickAd callers, the floor-loss and external-loss paths, purgeExpired and startNewLoad. Each one must stay a fresh read at that point in the actor loop, never a cached local, because the store is mutated between those reads.

I am also making the channel internal instead of private. Same-module code, and tests especially, can then post messages such as ExpiryCheck or NotificationTimeoutExpired to the actor directly instead of waiting on real timers. Only the channel's visibility changes. The rule that the store is mutated only from the actor is unchanged, because senders still only enqueue.

Tests should cover three things. A factory returning null must leave the cacher able to keep loading its other ad calls, and must let a parked callback get a failure answer once nothing is cached or in flight. Reconfigure must accept a map containing null-producing factories. The best-loaded observer must receive the adapter's adInfo, and later receive null after shutdown. A regression pass over the floor-loss hold and release, and over capacity and concurrency gating, would confirm that the accessor renames changed no decisions.